The navigation drawer's row class goes by the opaque name MenuItem3. The drawer-entry type it takes as a style override is MenuItem2, and the back-reference field on the row is called `outer`. None of these names tells a reader what the thing is. Anyone working in the nav menu code has to open each class just to learn which one is a drawer row and which one is the configured drawer entry. Please give these types and the field names that describe their roles. The menu must build, render and respond to taps exactly as it does today.

The navigation fragment builds its menu in two ways. `buildMenu` adds six fixed rows from the five-argument constructor. Each row has a title, a layout id, an icon and one of `mainActivity.drawerItems` as its style override. If `drawerItems[6].link` is non-null, a seventh "see more" row replaces the JSON page list. Otherwise the pages come from a JSON array through the one-argument constructor, and each child is marked `isChild`. All of these rows are MenuItem3 instances. Their drawer-entry type is MenuItem2 and their fragment field is `outer`. The numbered names are the whole problem: nothing in them separates a rendered nav row from a configured drawer item.

I will rename MenuItem3 to NavMenuItem, MenuItem2 to DrawerItem, and `outer` to `menuFragment`, since it holds the NavMenuFragment. I could keep the old classes and add aliases or subclasses, but Java has no type aliases, and a subclass would leave both names alive. A straight rename is cleaner. The type lives in one file, so I move it to a file matching its new name rather than keeping a mismatched filename.

Every reference has to follow. In this fragment that means the seven constructor calls and the two local declarations in the JSON loop. MenuAdapter's `getItemView` cast and its `bindItemView` parameter type change too, as does the cast in MenuItemClickListener. The `drawerItems` array on the main activity is probably declared with the old MenuItem2 type, and its class has to be renamed as well. Anything else that reads `outer` on a row needs a grep before I rename the field. Field names such as `title`, `url`, `viewId`, `iconRes`, `isChild` and `styleOverride` stay as they are, so the adapter's binding logic should need no edits beyond types. The fragment's own comment about how a missing "title" or "url" behaves in the JSON loop still holds.

Behaviour must not move. A check should confirm the project compiles with no leftover references to the old names. It should show the drawer still lists the six fixed rows with their icons. It should cover both paths: the single "see more" row when the seventh item has a link, and the JSON pages with indented children when it does not. A tap on a row that has a `viewId` should route the same way it does now.